The fade transitions between an inline player view and its placeholder are written against an older form of the cancellable fade helpers: they pass the view as an argument and supply separate callbacks for a normal finish and a cancelled finish. Their job fields also carry an unclear type name instead of the coroutine Job. The transitions should work with the helpers as they are now and keep the same behaviour. A normal fade-out ends by calling back only while the mode is still PLAYER. A cancelled fade-out leaves the view GONE at alpha 0 and still calls back. A cancelled fade-in leaves the placeholder fully opaque and still calls back.

Today fadeOutPlayerView and fadeInPlaceholderView call fadeOutCancellable and fadeInCancellable as plain functions. They hand over the view, durationMillis, endVisibility and two callbacks: onFinished for a normal end and onFinishedCancelled for a cancelled one. The cancelled path goes to hideViewAndInvoke or showViewAndInvoke, and the normal fade-out path runs through invokeIfPlayerMode. fadeInJob and fadeOutJob are typed with an unclear name, kotlinx.coroutines.p2. I want both of them to be plain Job, with Job imported.

The helpers are now called on the view itself with duration, visibility and a single onEnd callback, so there is no longer a separate cancelled hook. I will take cancellation from the coroutine instead. I wrap each call in a try and catch CancellationException, run hideViewAndInvoke or showViewAndInvoke there, and rethrow so the cancellation still reaches the caller's scope. That only works if the helpers suspend until the animation ends and throw when they are cancelled, which I still need to check.

The risk is calling back twice. The comment I am adding notes that the animator also ends when it is cancelled, so onEnd fires in that case too. The catch block would then call onFinished a second time. To avoid this I read the current Job from currentCoroutineContext() before the fade starts, and inside onEnd I act only when job?.isActive != false. A missing Job counts as active, so a call made with no Job still finishes normally. This assumes the Job is already inactive when the animator reports the end caused by a cancel, which is probably the order, but I need to confirm it. The fade-out keeps invokeIfPlayerMode on the normal path, so a fade that completes after the mode has switched stays silent. The 300L duration and the GONE end visibility stay the same.

Tests should cancel each fade partway through and check that onFinished runs exactly once. After a cancelled fade-out the view must be GONE at alpha 0; after a cancelled fade-in the placeholder must be at alpha 1. A completed fade-out while the mode is no longer PLAYER must not call onFinished, and a completed fade-in must call it once.